The sign-up dialog's text fields need a working right-click Paste. Choosing Paste from the popup should insert the clipboard contents into whichever field the popup was opened on. It should leave a disabled field untouched, so users can fill in their name and email easily.

Right now OkActionListener is tied to PrintDialog. Every action event it receives calls checkOkButton. The listener classes are being reassigned across dialogs. The print-options listeners move to PrintDialog and close it with a result code, and this class moves to the sign-up dialog's text-field popup, where it handles the Paste item. CancelActionListener does the same for the Delete item. The old "ok button" wording in the class comment has to go.

One popup menu is probably shared by the name and email fields. I use popupMenu.getInvoker() to find the target field, rather than hard-coding a field. I check isEnabled() first so a disabled field is never changed, then cast to JTextField and call paste(). The cast assumes the popup is only ever attached to JTextFields, which is worth checking. getInvoker() could also be null if the item fires before the popup has been shown.

The dialog has to expose popupMenu where this package-private class can reach it, and wire this listener to the Paste item. Tests should cover three cases: Paste from a popup opened on the name field fills only the name field, the email field works the same way, and a disabled field stays unchanged.